The data-binding classes in the social module get their layout IDs through com.syritec.social.SocialResources, under the nested holders LayoutRes and LayoutIds. They do not use the module's generated R class. ItemSocialImgTextBinding is one of them, and so are several other item bindings. This indirection can drift from the real resource IDs, and a mismatch shows up as a runtime ClassCastException when a view is inflated or bound. Every binding's inflate and bind paths should resolve their layouts directly from the module's own layout resources, so the IDs always match what the build generates.

In ItemSocialImgTextBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a bindingComponent pass com.syritec.social.SocialResources.LayoutRes.item_social_img_text to ViewDataBinding.bind or inflateInternal. The result is then cast to ItemSocialImgTextBinding. The existing comment already notes that the cast fails with a ClassCastException if the view was not inflated from item_social_img_text. Correctness therefore depends entirely on that constant being the real layout ID. Sibling classes reach the same kind of value through a differently named holder, SocialResources.LayoutIds. Two names for one concept suggests the indirection is not kept in step with the resources.

I am pointing every reference at com.syritec.social.R.layout instead of patching entries in SocialResources. The generated R class is the only source the compiler keeps in sync with the layout XML, so a renamed or deleted layout becomes a compile error rather than a runtime cast failure. Method signatures, the null-root and attachToRoot handling, and the deprecation annotations stay as they are. Only the argument changes.

The same swap has to happen in ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, ItemGeneralSpeakBinding, ItemRecommendTopicBinding and any other binding still using the holder. Where a file imports SocialResources.LayoutIds, the import becomes R. After that I still need to check whether anything else references SocialResources, and remove it only if nothing does. A test should inflate each binding through both the deprecated inflate overloads and bind, and assert that the returned object is the expected binding type with a non-null root.